Several classes use names that no longer match what they hold. In the referral form, the `UserDao` field is called `user`, as if it were the user itself. Other places have copy-paste leftovers such as `feeJson`, `TABLE_NEWS` and `name1`. These names should say what they hold so the code reads honestly, with no change in behaviour.

In the referral fragment, the field `user` holds a `UserDao`. It is created at the end of onCreateView and read only in validateForm, where `user.fetchUserID()` becomes the "referal" value. The name suggests a user object rather than a data-access helper, and a reader could expect it to carry user fields. I am renaming it to `userDao` in its declaration, its assignment and its one read.

I choose a rename over building a fresh `new UserDao()` inline, as AttendanceSheet does. The existing comment about creation order stays accurate, and the field's lifetime is unchanged. The same cleanup covers the other leftovers. `feeJson` in attendance building becomes `studentJson`. `TABLE_NEWS` and the `news` names in DbAttendance get attendance names. A misleading `getReadableDatabase` local on a writable handle becomes `db`. Numbered parameters become plain ones, and the `saveStudenRecords` typo is fixed, which probably means its callers need a look as well.

Nothing observable should change: the table name string is still "attendance", and the JSON keys stay the same. A test should confirm that the referral payload still carries the user id, and that an attendance insert and existence check still round-trip.